Choosing a different maintenance supplier while the supplier box is already checked leaves the maintenance cost at the old supplier's figure. The list also keeps pricing with the old supplier. After any new supplier is picked, the total and the list should reflect that supplier, so users see correct prices.

In onActivityResult, only resultCode 12 with non-null data carries a supplier. In that case the code stores the new mSupplierModel and calls mSupplierCheck.setChecked(true). CompoundButton fires onCheckedChanged only when the state actually changes. So if the box is already checked, nothing recomputes mMaintainCost, and the old supplier's cost stays in the total. The adapter also keeps whatever supplier it was last given. Its display probably depends on that, which still needs a look.

I'll clear the box first, while mSupplierModel still points at the old supplier, so its cost is subtracted. Then I swap in the new model, hand it to mAdapter through a new setSupplierModel on MaintainSetAdapter, and check the box again so the new cost is added. The alternative is to recompute mMaintainCost inline here, but that would duplicate the listener's arithmetic. Toggling reuses it.

When the box starts out unchecked, the first setChecked(false) does nothing, which is fine. I still need to check that the unchecked branch subtracts using the current mSupplierModel, and whether the adapter needs a refresh call after the swap. A test should pick supplier A, then supplier B while the box stays checked, and assert that the total equals the base cost plus B's cost only.